The JSON and hash-code helper methods this custom field declaration class relies on have been renamed along with several other shared APIs in the project, and the class still calls the old names, so it no longer lines up with the helpers and probably fails to compile. It should be brought in line with the current helper names while keeping its behaviour: reading an optional string with a null fallback, building the options list from JSON, and a hash code that stays consistent with equals.

Three spots in the class touch the shared helpers. The string-reading helper near the top calls JsonUtils.getStringOrDefault(json, objectName, null) inside a try that swallows JSONException. hashCode sums HashCodeUtils.objectHash over uuid, key, the type's name, options and value, and HashCodeUtils.booleanHash over the three flags. The JSON constructor builds options with JsonUtils.toList(String.class, ...). The helpers now go by other names: optString, toObjectList, hashCodeOf and booleanHashCode. Other call sites across the project are being moved to renamed APIs at the same time, so this is part of a wider sweep.

I am only swapping names. I am not writing local replacements or inlining Objects.hashCode, because the point is to keep sharing the helpers. The order-independent sum has to stay. Every field that equals compares must still feed into it, so equal declarations keep hashing equally. The null default on the string read stays, and so does the empty catch. I should still check that the renamed helpers keep the old contracts. optString should return the given default when the key is missing. toObjectList should handle a null array, since optJSONArray returns null when "options" is absent. hashCodeOf should accept null.

A test should check three things. Two declarations built from the same JSON are equal and have the same hash code. A JSON object with no "options" key still constructs cleanly. Reading a missing string key yields null.